When a banner ad fails to load, the app requests a replacement straight away and keeps the failed banner queued. On a poor network the failures pile up and loading repeats non-stop. Failed banners should leave the queue, and retries should wait a sensible interval.

Right now the banner ad listener's failure callback, r, just calls loadBanner(activity) again. The failed adView stays in banners, so every failure leaves one more dead view in the queue. A new request also starts at once. If the network is down or ad inventory is empty, that becomes a tight loop of requests that grows banners without limit. The interstitial and native failure paths retry immediately in the same way. So I'm giving all of them one shared pause, a RETRY_DELAY_MS constant in AdConfig, rather than a different delay per helper.

In the banner callback I remove adView from banners first. Then I post loadBanner to a Handler on the main looper with that delay. I use the main looper because loadBanner probably touches views. I don't try a retry counter or backoff here; a fixed pause is enough to break the loop. One edge case: the activity may be finishing when the delayed call runs. That still needs a look, but it is no worse than before. The test should fire the failure callback and check that banners is empty straight afterwards. That shows the failed view is gone and that no replacement is queued synchronously.